The abstract base class for post-listing form field kinds is called VersionParser. That name has nothing to do with what the class does, which is to say what kind of field something is. It misleads anyone reading AttributeViewItem or the form code. The type should have a name that describes it, and behaviour should stay the same.

The sealed-style hierarchy behind attributeType is an abstract class whose companion `of(key, attributeType)` maps an analytics key such as "category", "location" or "image" to a field kind, and probably falls back on the attribute type after that. Its subclasses are CategoryType, LocationAttributeKind, ImageAttributeKind, PriceAttributeKind, TextAttributeKind, NumericAttributeType and TextAreaAttributeType. Most of them already use the "AttributeKind" wording, so renaming the base to AttributeKind matches the existing vocabulary. I considered a more invasive reshuffle, for example moving it out of the org.osmdroid.tileprovider.modules package. That would touch far more imports, so I keep the package and only change the name.

This is a pure rename. The field in AttributeViewItem changes type, along with AttributeItem, StaticAttributeItem (its field and its constructor parameter), the `of` calls in FormManager, and every subclass declaration. Any remaining references elsewhere, and any Java callers of the @JvmStatic `of`, still need a search. No test should change behaviour. A compile plus the existing mapping tests for `of` should cover it.